SectionSubmitListFunction, like several sibling wrappers, builds on the opaquely named types zd.h_2 and yd.l_2 and returns md.m_2.a. Callers and readers cannot tell that it is an ordinary Kotlin one-argument function. It should read as a standard Kotlin function reference, with no change in what it does.

SectionSubmitListFunction currently extends zd.h_2, implements yd.l_2 and overrides o(Object). The body casts its argument to List, calls submitList on the bound SearchResultsCountAdapter held in u, and returns md.m_2.a. The constructor already passes arity 1, the receiver, the owner class, the name "submitList" and its signature to super, so it is a bound function reference in all but name. I want it to extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function1. The entry point then becomes invoke, and it returns kotlin.Unit.INSTANCE.

The same move is being made in the other submitList wrappers, so I keep their shape here, including the cast and the use of u. u is still used after the move, so the new base class needs to supply that field, and I still need to check that it does. A non-List argument still throws ClassCastException. A test should check that invoke passes the list through to submitList and returns Unit.INSTANCE. It should also check that anyone still calling o() has been moved over to invoke.